Two problems with the Plague Mace. First, the food it restores when the wielder kills a plagued target is hardcoded at 2 hunger with a 0.2 saturation modifier. Server owners should be able to tune this through the common config, as they can for the other unique weapons. Second, the rats the mace summons with the Rats mod installed never go away. They pile up in the world long after the fight. Each summoned rat should be removed once its allotted lifetime has passed.

Right now the death handler in PlagueMaceHandler checks whether the victim carries the poison effect or the Rats mod's plague. If it does, it calls the player's food data with literal values of 2 and 0.2F. I'll read these from GWConfig instead, taking PLAGUE_HEAL_AMOUNT as an int and PLAGUE_HEAL_SATURATION as a float, the same way the spear and dagger handlers now read their multipliers. The comment should say the old numbers are only the defaults. I still need to confirm that those config entries exist with defaults of 2 and 0.2, so the test that expects 12 hunger keeps passing.

For the rats, the summon path probably already tags each rat with "gw_summoned_rat" and writes a "gw_despawn_time" into its persistent data. I need to check that. Nothing currently acts on that time. The simplest fix is a LivingTickEvent subscriber that discards any tagged entity once the level's game time is strictly greater than its stored despawn time. It should run on the server side only. An alternative would be a scheduled task or a custom goal on the rat, but this tick check survives chunk reloads because the time is persisted, and it needs no changes to the rat entity.

The strict comparison matters. On the tick where game time equals the despawn time, the rat must still be present, and it goes away on the next tick. The test should advance exactly the remaining ticks, assert the rat is not removed, then advance one more tick and assert it is removed. Entities that lack the tag must never be touched. For a tagged rat with no stored time, the key would read as 0, so it would be removed at once.